The binary search tree crashes in two everyday cases. Inserting into a tree whose nodes have all been removed fails instead of making the new value the root. Deleting a leaf, including the last remaining node, fails instead of removing it. Both should just work.

The insertion loop probably walks `pointer` down from `root` and keeps the last node it visited. When the tree has been emptied, `root` is null, so `pointer` ends up null and `compare(pointer.value, value)` throws. I'll treat a null `pointer` as "no parent" and set `root = node`. Everything else about placement stays as it is: ties still go right through `<= 0`, matching the search.

In deletion, the `node.left == null` branch copies value and children up from `node.right` into `node`. For a leaf, `temp` is null and `temp.value` throws. Copying can't remove a node that has nothing to copy, so the leaf has to be unlinked from its parent instead. When it is the root, `root` becomes null. I'll route this through a `replace(node, null)` that handles the parent link or the root. Whether that helper already exists and clears `root` correctly still needs a look. Tests should cover deleting a leaf child, deleting the sole root, and then inserting into the emptied tree and searching for the value.